Several setters on IndexOptimizationJob take parameters with throwaway names like s, n and flag. Readers, generated docs and IDE hints therefore show nothing about what each value means. The parameters should carry names that describe the value they set, matching the naming already used in the related job interface. Behaviour must stay exactly the same.

Today setFrequency, setMaxtime and setInxErrorCode take a parameter named s. setNewJobNo takes n and setHasUnlimitedMaxtime takes flag. Each just assigns to its field (m_frequency, m_maxtime, m_inx_error_code, m_new_job_no, m_unlimited) inside a synchronized method. The single letters come from casual naming, not from any need in the code. The job interface already declares setFrequency with freq, so the class also disagrees with its contract. I'll use freq, maxtime, errorCode, jobNo and unlimited, which describe the stored value, rather than something generic like value. I'll keep the m_ field prefix, so there's no shadowing and no need for this-qualification.

Java ignores parameter names in signatures, so callers and overrides are unaffected. I'm renaming only, with no change to types, order, synchronization or bodies. I also want JobInterface's setHasUnlimitedMaxtime and setMaxtime to use the same names. Nearby setters with generic names, such as ScheduleInterface.setIndexOnlyFlag and setName and DataSourceType's setEncrypt, can get the same treatment. There's no new behaviour to test. The existing tests that exercise these setters should still pass, and compiling the implementers of JobInterface confirms nothing broke.